Rotating the image gallery screen after choosing an album, such as "All videos", rebuilds it on the default album instead of the chosen one. The user's choice should survive a rotation or any other recreation of the screen, so browsing is not reset.

Today the only record of the picked album is `currentFolder` in memory. On recreation, `onCreate` starts from scratch with the same intent the screen was launched with, so the user's later choice is lost. The startup path probably already chooses its initial album from the "select_image_folder_path" intent extra. Rather than write a second restore path, I save `currentFolder.name` under that same key in `onSaveInstanceState`. Then, in `onCreate` and before `setContentView`, I copy it back into `getIntent()`, so the existing selection logic does the work. I still need to check that this lookup matches on the folder's name, since the key says "path". If `currentFolder` is still null, for example because albums are still loading, I save nothing and the original intent applies.

The test adds one photo and one video and waits for the grid to load. It clicks the album at position 2 in `folder_list`, recreates the activity, waits for `currentFolder`, and asserts that its name is "All videos".